The pets screen's fragment does not build cleanly and is hard to follow. Its state, toolbar, message and event subscriptions, the header image, the timestamp text and the collapsing-toolbar wiring all go through one-letter helper calls with unclear meaning. It imports its view binding from a package the rest of the pets code no longer uses, and its helper classes cannot reach the binding they need. I want the fragment to compile against the same binding and helpers as its adapters and observers, to read plainly, and to keep the screen behaving as it does today.

Today PetsFragment subscribes to every view model stream through calls like b.X(stream, this, observer), loads the toolbar header with b.U, formats the system timestamp with b.p(context, …), and links the collapsing toolbar with b.a0, all from p1.g.d.l.b. These names say nothing about what each call does. The status image uses a method called to(state.alertMessageEnum), which is just as unclear. The binding comes from com.melberia.boundaryplus2.databinding, while PetsBottomMarginUpdater is moving from MainListBinding to app.databinding.FragmentPetsBinding. The fragment and its helpers would then hold two different binding types for the same layout.

I plan to replace each opaque call with a readable extension or helper. Plain LiveData observation becomes stream.observe(this) { … } or stream.observe(this, observer). The two event streams, events and refreshing, get observeEvent, because their observers are the PetsEventObserver alias of PetsFragmentRefresh, which takes a Void and handles one-shot events. The header image gets loadHomeImage, the timestamp gets formatTimestamp, the alert state gets setAlertMessage, and the toolbar wiring gets linkCollapsingToolbar. I could keep the b.* calls and only rename the import, but nobody would understand them any better, so the fragment should import named helpers from app.ui.util. It should also import PetViewHolderFactory, PetsBottomMarginUpdater and PetsRefreshListener from app.pets.adapter. The binding import switches to app.databinding.FragmentPetsBinding so that it matches the margin updater.

The binding property has to drop private. PetsFragmentRefresh's branch 1 reaches into the fragment and sets binding.swipeRefreshLayout.isRefreshing = false from outside the class, and the margin updater takes the binding too. A public getter is the smallest change that lets them compile. In the state `when`, I switch Loading and Idle to `is` checks, like PetsLoaded. That compiles whether those states are objects or classes, and probably they are not plain singletons.

One edge case needs attention. The old timestamp call took the nullable `context`, but formatTimestamp gets requireContext(), which throws if the fragment is detached. The observers are tied to this fragment's lifecycle, so they should probably only run while it is attached. The background colour is still guarded by context?.let, so it is still skipped without a context. I should check that the toolbar stream cannot fire once the fragment has detached.

Other pieces have to move at the same time. PetsRefreshListener needs the real kotlin.jvm.internal.Intrinsics. PetsMissedCheckInDialog has to construct MissedCheckInAction and call showToast. PetsFragmentRefresh's branch 0 should call navigateToLogin. The PetsEventObserver and PetsMessageObserver typealiases have to exist under unnamed, where the fragment imports them. I also need to confirm that the new helpers in app.ui.util, observe, observeEvent, formatTimestamp, loadHomeImage and linkCollapsingToolbar, have the signatures these call sites expect. The same goes for setAlertMessage on the status image view.

A test should fix the behaviour in place. PetsLoaded stops refreshing and hands its pets to the adapter. Loading sets the recycler's bottom margin to 0, stops refreshing and shows the swipe layout. Idle hides the loading spinner and stops refreshing. A toolbar emission sets the title, the header image, the formatted timestamp and the background colour. A refreshing event turns off the swipe indicator. Event branch 0 navigates to login. Message branch 0 opens the missed check-in dialog, and branch 1 shows a toast.